Several test classes that extend AppTest each carry their own copy of the same loop that waits for a plugin's reply, which may arrive later and from another thread. The copies have drifted: some assert that a reply came and some do not. One shared wait helper is wanted, so that every test fails clearly when no answer arrives.

AppTest.call sends a message through the DartExecutor, idles the looper once and returns the reply. Plugins that answer from their own thread have not answered by then, so MainActivityTest, RalreToPluginTest, FlutterRevenuePluginTest and FlutterServicePluginTest each poll the reply. The loop runs up to 500 times, sleeps 10 ms and idles each time, and stops once isDone is true. The copies end differently. MainActivityTest and FlutterRevenuePluginTest assert "no reply to …". RalreToPluginTest and FlutterServicePluginTest go straight to checking kind(), so a timeout there shows up as a confusing kind mismatch rather than a missing reply.

I'll put a single static helper in AppTest with the same bound and sleep, assert isDone with the existing message, and have it return the reply so callers can chain kind() or value(). Returning the reply, rather than its value, keeps it usable by every caller. Each test class then drops its private loop, and MainActivityTest's private await and possibly its now-unused assertTrue import go away.